Our Robolectric job tests each wait for asynchronous work in their own way. Some go through the main screen helper, others keep private loops that differ in their timeouts and in whether a timeout fails the test. One copy gives up silently. I want a single shared way to wait, so that every test behaves the same and a wait that never finishes always fails clearly.

Right now the shell tests call MainScreen.until, even where nothing is about the main screen. Waiting for the market analysis exchange rows to fill, or for the update and maintenance dialogs to appear, has nothing to do with the screen object. Three other suites each carry their own copy. BenefitsJobTest has a private until that idles the main looper every 20 ms for up to 10 seconds and then asserts "timed out". AppStartJobTest has untilReady, which runs the same loop but never asserts, so a chain that never schedules API_LIMIT_CHECK only fails later on some unrelated assertion. NetworkCoreTest has its own awaitMain built on repeat(200).

I want one top-level until in the test package, imported wherever it is needed. It should always fail on timeout, so that AppStartJobTest gains the failure it is missing. In this file that means importing unnamed.until and changing the three MainScreen.until calls. The waits in ProResearchJobTest, DebugJobTest and DeepLinkJobTest switch the same way. BenefitsJobTest and NetworkCoreTest drop their private loops for a shared await; I still need to check how await differs from until. Once the callers have moved, I also need to see whether MainScreen.until is still used anywhere. The shared helper should be tested so that a condition that never holds fails, and one that holds after a few looper turns passes.